The helpers that update and restore thread-local state around coroutine execution refer to the coroutine context and its elements through unclear aliases, `wa.f_2` and `f_2.a_2`. They also call `ThreadContextElement` through opaque method names, `L` and `c`. The code should use the standard `CoroutineContext` and `ThreadContextElement` API, so that it reads clearly and stays compatible with the real kotlinx.coroutines interfaces.

Right now `b` folds the context with `m_2$a` to count thread context elements. When there are none it returns the marker, and when there is one it calls `L(context)` to update it. Otherwise it folds with `m_2$c` into a `p_2` holder. `a` returns early for the marker `a_5`. For a `p_2`, it walks `c` in reverse calling `c(oldState.b[i])`. In any other case it finds the single element via `m_2$b` and calls `c(oldState)`. Everything is typed against `wa.f_2`, and the method names `L` and `c` are unclear. The restore call also drops the context argument that `restoreThreadContext(context, oldState)` takes in the public interface.

I'm switching the signatures to `CoroutineContext` and the fold lambdas to `CoroutineContext.Element`. `L` becomes `updateThreadContext` and `c` becomes `restoreThreadContext`, which now gets the context passed through. I'd rather do this than keep a local adapter around `f_2`, since the fold objects `m_2$a`, `m_2$b` and `m_2$c` all have to match the real element type anyway, so they change together. The control flow stays as it is: the marker check, reverse-order restore, and index alignment between `b` and `c` via `d`. A test should show that several elements restore in reverse order with their matching old values, that a single element round-trips, and that a context without elements leaves everything untouched. The remaining call sites that still use `f_2` need a look.